When an observable emits the same state object again after changing it in place, the observer's "previous" state already shows the new values, so previous and current look identical. Listeners then skip real changes or see wrong diffs. The previous state should reflect what was actually emitted before.

Right now `onChanged(t)` stores the emitted instance `t` directly in `currentValue`. It only clones that object at the next emission, when it becomes `previousValue`. If the producer mutates and re-emits the same object, `currentValue` is already that mutated object by then. The "snapshot" is taken after the change happened, so `onShouldNotify` and `onChanged(previous, current)` compare two equal states. The copy has to be made when each state arrives, not when it is replaced. So I'll store `t.clone()` as `currentValue` and hand that stored copy over as `previousValue` next time. The live `t` goes to the callbacks, so subscribers still receive the emitted instance itself and not a private copy.

This relies on `clone()` returning a real copy. If a subclass's clone returns `this`, nothing improves, and the comment should say so. The first emission still gives a null previous value. A test should emit an object, mutate it, re-emit it, and check that the previous value holds the old field values and that `onShouldNotify` sees them as different.